EmployeeActivity's Kotlin code builds fragments by calling a factory on the fragment class itself, e.g. CriticalityFragment.newInstance(openCriticalityData). These Java fragments only offer factories through their companion objects, so those calls don't compile. Each fragment EmployeeActivity opens should accept those class-level calls without changing how it is created.

Today CriticalityFragment exposes its factory only as Companion.newInstance(OpenCriticalityData), and the companion's method is not marked static. Kotlin callers such as EmployeeActivity write CriticalityFragment.newInstance(...), which does not resolve against a plain Java class. I could rewrite every call site to go through Companion. Instead I'll give the class a public static newInstance with the same parameter that just returns Companion.newInstance(...). That keeps the Kotlin code idiomatic, and construction and argument handling stay in one place. The same small forwarder goes into the other fragments EmployeeActivity opens. Where a companion's method is named create, as in NotificationsFragment and AssetDetailFragment, the static method is still called newInstance and forwards to create.

Separately, the ComposableLambdaKt import moves from androidx.compose.runtime.internal to D0, matching the other fragments. I still need to confirm that D0.ComposableLambdaKt offers the methods this file calls. A compile of EmployeeActivity is the main check. A test should confirm that the static method returns a fragment with the same arguments bundle as the companion's method.